On the perpetual futures trade page, the first screen stays empty when the page opens: current orders, positions, the pair detail and quotes never load until something else triggers a refresh. Before depth arrives, the order book rows show nothing. Placing a limit order also sends the price as typed, and the field shows it with group separators, so the price in the order can be wrong. The page should load its data when it opens, show placeholders in the book until depth comes in, and send the plain numeric price.

At the end of view setup, the fragment applies the coin pair, resets the panel and starts the heartbeat, but it never asks the presenter for a first refresh. So orders, positions and their pushes, the pair detail and quotes stay unloaded until some later event. I want the page to call presenter.onRefresh() on open. I will post the call on rootView rather than calling it inline, because the presenter may not yet be attached to the page at that moment. Inside the posted runnable I check that presenter is non-null and isViewReady() holds, so a page torn down before the post runs does nothing.

The book is built in initBookItems with BOOK_SIDE_SIZE bare MarketQuote(1) rows on each side of a MarketQuote(2) middle row. The row binder reads the row's entry, and these bare rows have no BookEntry, so before depth arrives there is nothing to render. I will build each side row through a small helper. It attaches a BookEntry marked bid or ask, with string_placeholder as price, volume and cumulative volume, empty original values and progress mode 1. Asks come first, then the middle row, then bids, and midPosition stays BOOK_SIDE_SIZE. I still need to check that the depth update replaces these entries and does not merge into them.

Order submission validates and sends priceText, which is the displayed text, separators included. limitPriceEdit.getPrice() returns the plain number, so I will read that once and use it both for the empty-price check and for request.price. Market orders still send an empty price and skip the check. I prefer reading the field's own accessor over stripping separators in this method, because the field already knows its own formatting.

Some other pieces need to work for the flow to be testable end to end. The cancel-order confirmation should be a plain AlertDialog with positive and negative buttons. The take-note helper fires onSubmitSuccess on the wrong callback and should fire it on confirm. TabClickListener currently throws instead of showing the selected tab, so BHTabView needs a way to restyle the tabs and move the indicator. The futures create-order config response should also get a typed list setter.

A test should open the contract tab signed in and wait for the BTC-SWAP-USDT pair to arrive without any manual refresh. It then types 42000 and 10 into the fields and taps buy. It should assert the toast, and that the server holds a BUY_OPEN order with price "42000" and origQty "10". Next it waits for a single row in limitAdapter, revokes it through the dialog's positive button, and checks that the order is CANCELED and the list is empty again.